The static flag on MainActivity that tracks the game-speed button is called isHintEnabled, but it has nothing to do with hints. It is true while the "faster" button is on, and Monster movement, Monster regeneration, DayNightCycle time and GameState's speed all multiply by gameSpeedTier while it is set. The name misleads anyone reading those call sites or the speed test, and the Javadoc has to explain it away. Rename the flag so it says what it means, and keep its behaviour and every reader exactly as it is now. Also tidy the fully qualified superclass reference in the class declaration.

Today MainActivity holds a public static boolean named isHintEnabled. The faster button's click listener flips it, sets gameSpeedTier to 1 << GameState.timeSpeedMove, and swaps the icon between faster, speed and speed2. onPause resets it to false. When the activity sets up, the icon starts from the flag's current value. Outside the class, GameState.speed(), DayNightCycle.advanceTime, and Monster's movement and regenerate all read it as "multiply by gameSpeedTier if on, else 1." The Javadoc on gameSpeedTier already says outright that the flag is the speed button. So the name is simply wrong, and that is the whole problem.

I'm going with speedUpEnabled. It reads naturally in the ternaries at every call site ("speedUpEnabled ? gameSpeedTier : 1") and matches the button's purpose. I considered folding the flag into gameSpeedTier, with 1 meaning off. The code points that way, since every reader already multiplies by gameSpeedTier under the flag. But the click handler assigns the tier on every toggle, including the toggle that turns speed off. Merging the two would change semantics and the icon logic, and I want a pure rename. While I'm in the declaration, I'll shorten extends com.by122006.jeweltd.activity.BaseActivity to extends BaseActivity. That assumes BaseActivity resolves through an import or the same package, which still needs a look before I rely on it.

Because the field is public static, every reference has to move together. That means GameState.speed(), DayNightCycle.advanceTime with its comment, the two position updates and regenerate in Monster plus the comment above them, and SpeedDayNightTest's assertTrue/assertFalse. I should also search the project for any other reader, such as reflection or layout bindings, that a compile error wouldn't catch. The Javadoc on gameSpeedTier should name the new field.

Nothing behavioural changes. The toast text still reflects the pre-toggle state, onPause still clears the flag, and gameSpeedTier is still set on each click. The existing speed test is the right check. Clicking faster should make the flag true and the clock advance by 1 << timeSpeedMove times the idle time. Clicking again should make it false and leave exactly 1000 ms for a 1000 ms idle. If it passes unchanged apart from the field name, the rename is faithful.